SetupQuestionsRunnable reaches its activity through an awkward holder chain (holder.this$1.this$0) and uses synthetic accessors and cached-view lookups. It should hold the ViewSolutionActivity itself, so that rebuilding the solution pager and restoring the current question stays readable and compiles against the activity's real API.

Today the runnable keeps a `_setOnClicks$9$1` holder and walks `holder.this$1.this$0` to get at the ViewSolutionActivity. It calls the static `_access$setUpQuestionsViewPager` helper, looks the pager up through `_$_findCachedViewById`, and reads `currentQuestionIndex` as a field. Those nested-owner names are unclear, and they tie the class to accessors the activity probably no longer exposes. The sibling runnables for QuestionActivity, QuestionSectionWiseActivity and QuestionSectionRestrictionActivity get the same treatment, so this one should match them.

I'll have the field and the constructor take ViewSolutionActivity directly. Then I call `setUpQuestionsViewPager(getArrayAllQuestions())`, use `findViewById`, and get the index through `getCurrentQuestionIndex()`. The order stays as it is: rebuild first, then `setCurrentItem`, so the index selects a page of the new list. Whoever constructs the runnable must now pass the activity, and `setUpQuestionsViewPager` has to be callable from this class, which still needs a look. A test should check that after run() the pager shows the page at currentQuestionIndex in the rebuilt adapter.